The shop location list request builds its request parameters but never attaches them to the connection, so the server receives only the shop id in the URL. The request should send those parameters, and this operation should use the same shared API config as the other network operations.

Right now LocationListOperation creates its NetworkConnection from ApiUrls.getO2oLocationListUrl() plus the shop id from the request. It turns off certificate validation only when ApiUrls.getConfig().sslValidationEnabled is false, then reads execute().body. A nameValuePairs list is in scope, so it is probably filled earlier in the method, but it is never passed to setParameters. Whatever it holds is silently dropped. I want to attach it with setParameters(nameValuePairs) before execute, the same way InfoModuleOperation does with its params. I will leave the HTTP method as it is, since I can't tell whether the endpoint expects POST, and the newer POST operations set that explicitly.

The other operations are moving from ApiUrls to AppConfig, and from the old sslValidation field to sslValidationEnabled. So this file switches both the URL getter and getConfig() to AppConfig. Any remaining ApiUrls callers elsewhere still need a look. A test should check that the outgoing request carries the parameters in nameValuePairs. It should also check that the URL still ends with the shop id, and that validation is disabled only when the config flag is false.